The data-binding implementation classes in the detail, search, record and theater modules reference view ids through an `R$id` import. That is the binary nested-class name, and it is not how Java source normally names resource ids. The sources should use the module's `R` class and its ordinary `R.id` ids, so they read and compile like normal Android code.

Right now DetailCompCatalogOperaBindingImpl imports `com.dz.business.detail.R$id` and fills `sViewsWithIds` with entries such as `R$id.ivOPeraIcon` at slot 2, `R$id.tvOperaGuide` at 3 and `R$id.ivIconNext` at 4. `R$id` is how the nested `id` class of `R` is named at the binary level. In source, the usual reference is `R.id` through an import of `R`, and the `$` form is at best unclear and brittle. I'll switch the import to `com.dz.business.detail.R` and write every entry as `R.id.<name>`.

The slot numbers stay exactly as they are. Only the way the id constant is reached changes, so the slot mapping used when the views are bound should be unaffected. The same edit has to go into every sibling binding in the search, record and theater modules, each importing its own module's `R`. Any leftover `R$id` reference probably needs a project-wide search. A build check that these classes compile, plus a binding smoke test that each id view lands in its expected slot, should cover it.